The "Loading playlist…" overlay no longer builds. The theme entry point, the palette composition local, the palette's text colours and the playlist form state's channel-count field have all been renamed or reworked, and this overlay still uses the old names. The overlay should behave as before. It shows the themed screen, a rounded surface with the title "Loading playlist…" in the main text colour, and beside it a dimmer line. That line reads "N channels" when the count is positive and "Connecting…" otherwise. This matters because the overlay is what users see while a playlist loads.

The overlay has two parts. The first composable wraps the content via AppTheme.themedScreen with the current Appearance. The second reads the palette through AppTheme.palette. It draws the title in AppPalette.textPrimary and the status line in textSecondary. The status line comes from PlaylistForm2.channelCount: a count greater than 0 becomes "<count> channels", and anything else becomes "Connecting…". Elsewhere the code has already moved on. The playlist form reads PlaylistForm2 with fields such as playlistName and sourceType. The home screen reads AppTheme.PaletteLocal and AppPalette.onSurfaceDim, and it passes composers typed as R.o_2. So this file is simply stale against the renamed theme and state types.

The fix is to point the overlay at the current names. It should call AppTheme.ThemedScreen and cast the composer to R.o_2, because that entry point probably takes the typed composer. It should consume AppTheme.PaletteLocal, map textPrimary to onSurface and textSecondary to onSurfaceDim, and read the count from PlaylistForm2.progress. I could instead add the old names back as aliases on AppTheme and AppPalette. That would leave two names for the same thing and hide further drift, so I update the caller. The strictly-greater-than-zero check, the strings, the text styles and the node open/close order stay as they are. Zero and negative counts must still show "Connecting…". I should check that progress really carries the channel count and not a fraction or percentage, because the label appends " channels" to it directly.

Other call sites of the old theme and palette names probably need the same treatment, so a project-wide search for palette, textPrimary, textSecondary and channelCount is worthwhile. A test should render the overlay with progress 0 and confirm "Connecting…", then with a positive value such as 120 and confirm "120 channels". It should also check that the title and status use the palette's onSurface and onSurfaceDim colours.